Several screens, including the barter order fragment, refer to layouts and strings by raw integer literals. These numbers break as soon as resources are regenerated, and nobody can tell what they point to. The screens should refer to their resources by name, so the code survives resource changes and can be read.

Right now the fragment's getLayoutId returns the literal 2131558632. The login-expired branch in the response handling passes 2131821140 to DialogUtils.showToastRes through the application context. Those values only match today's generated R class. If a resource is added or removed, the layout or message can silently change to a different one. I'll swap in R.layout.fragment_barter_order and R.string.login_expired_relogin. The logout call, the application-context toast and the early return stay exactly as they are.

The sibling activities also import com.hyphenate.helpdesk.R in places. That needs to become com.velrilia.app.R so the named fields resolve against the app's own resources. The import in this file should get the same check. I also have to confirm these layout and string names exist with the expected content. A useful test inflates the fragment and confirms the barter order layout appears. A second test triggers the expired-login path and confirms the toast shows the relogin message.